The loading overlay does not work when it is registered after the container has been inflated. It goes into the view map but is never attached, so asking for the loading state shows nothing. `refreshOver()`, which should bring the home content back after a refresh, shows the network-error overlay instead. The current key also stays on the last overlay after the content is shown. Loading should appear whenever it is registered, refreshing should end on the content, and the current key should always match what is on screen.

Today `onFinishInflate` attaches every view in `viewMap` as an overlay after the XML children and sets each to GONE. Anything registered later only lands in the map, as the comment there says. The loading setup puts its view under `KEY_LOADING`, so if it runs after inflation, `show(KEY_LOADING)` makes an unattached view VISIBLE and nothing appears. I'll record that inflation has happened in a field. When the loading view is registered after that point, I'll hide it, add it as a child and give it an empty click listener so taps don't fall through to the content beneath. I'm keeping this to the loading view rather than attaching every late registration, because the comment states the map-only behaviour for other keys deliberately. Calling the loading setup twice after inflation probably leaves the earlier view attached, and that still needs a look.

`refreshOver()` calls `show(KEY_NETWORK_WITHLISTENER)`, which looks like a plain wrong key given its doc comment, so it should show `KEY_CONTENT`. In `show`, `mCurrentKey` is set only inside the non-content branch, so after returning to content it still names the old overlay. I'll assign it for every key. Tests should check three things. A loading view registered after inflation becomes a GONE child that turns VISIBLE on `show(KEY_LOADING)`. `refreshOver()` leaves the content shown. `mCurrentKey` equals `KEY_CONTENT` after the content is shown.